The car sheet crashes when it is opened without a vehicle, and also when it is opened with no extras at all. This happens, for example, with SCHEDA 0 and no vehicle, or with a bare intent. It should open empty instead and still close normally, returning the user to the drawer. We also want a test that covers both cases so the crash does not come back.

Today CarPopActivity reads getIntent().getExtras() directly. A bare intent has no extras, so that returns null, and reading values from it probably fails straight away, even though the comment already promises a fallback to SCHEDA -1 with no vehicle. Past that point, the fragment choice only fills in a fragment for certain cases: SCHEDA 0 with a vehicle, 99 for terminate rental, and the other branches. In every other case the fragment stays null, and the code still calls replace on fragment_container_car_pop with that null. The fragment manager rejects a null fragment, so a sheet with SCHEDA 0 and no vehicle crashes just as the bare-intent sheet does.

The fix is to substitute an empty Bundle when the extras are null, so the existing defaults apply, and to commit the transaction only when a fragment exists. I prefer guarding the commit over inventing a placeholder fragment, because the comment already describes a null fragment as the outcome, and the rest of onCreate, including helper setup, should run as before. In ReservationTest I add a test that logs in to the drawer and opens both intents: one with SCHEDA 0 and no vehicle, one with no extras. For each, it checks that the container has zero children, clicks dragger_close_car_pop, and checks that the drawer is back in front after idling. The close handler's behaviour with no vehicle probably still needs a look.